Every saved place is expected to carry an icon name, so the track map and the place editor should always show that place's own marker icon. They should not quietly fall back to the default pin or an unchanged button image. The code for this should be simpler and should treat the icon as always present.

Right now, when the track screen adds a marker, it sets a custom icon only if column 12 of userCursor is non-null. In the edit view, Button_picplace gets its image under the same guard. In both places the image comes from a drawable resolved by getIdentifier with "marker_" plus that column's value. If the value is null, the marker keeps the default pin and the button keeps whatever image it already has. My working assumption is that rows always have this column filled, which would make the guard redundant. So I am dropping it and applying the resolved icon unconditionally in both places.

This depends on that assumption holding, and I still need to check it. I have to look at every code path that inserts or updates rows and confirm each one writes column 12. If a null value ever reaches these calls, getIdentifier looks up "marker_null", which probably returns 0. Passing 0 to fromResource or setImageResource would then misbehave instead of falling back. A related receiver now passes location to addPointTrack without a null check, so I should look at how that method handles null too. A test should open a saved place and check that both the map marker and the button show the matching icon. It should also cover a row written by every insertion path.